The contest screen is written against library names that do not match the public APIs of the libraries the app depends on. The support library, the observable-scroll-view library and the view-animation helper are all referenced through short, unclear type and method names, so the class does not build against the published libraries. The shared date helper also needs to come from the module where it now lives. Please make the contest screen compile against the real library APIs. The collapsing header, tab paging and fling behaviour must stay exactly as they are.

Today the contest screen refers to most of its library dependencies through names like `q`, `ah`, `c`, `d`, `e`, `a_2` and `com.b.c.a_2`. The activity implements an interface called `b` from the observable-scroll-view package. Both pager adapters extend that package's `a_2` and take a `q` in their constructor. The action bar is set up with `getSupportActionBar().b(true)`. None of these are the names the published libraries expose, so the file cannot resolve against the jars and the build fails. What the code does is clear from how each name is used, so I can map each one to its real counterpart and change nothing about behaviour.

I work out the mapping from the call sites. `q` is handed to `super(fm)` in a fragment pager adapter, so it is `FragmentManager`. The `a_2` base class of both adapters is `CacheFragmentStatePagerAdapter`. `ah.f(view, elevation)` sets the header's elevation, which is `ViewCompat.setElevation`. `ViewPager.f` passed to `addOnPageChangeListener` is `OnPageChangeListener`. `e` is cast from the view with id `scroll` and is the scrollable child, so it is `Scrollable`. `c` in `onUpOrCancelMotionEvent` is `ScrollState`. The implemented `b` is `ObservableScrollViewCallbacks`. `TouchInterceptionFrameLayout.a_2` is its `TouchInterceptionListener`.

The one place that needs care is `d.a`, because it is overloaded. Called with a layout and a `Runnable`, it defers work until after layout, so it becomes `ScrollUtils.addOnGlobalLayoutListener`. Called with a value plus a min and a max, it clamps, so it becomes `ScrollUtils.getFloat`. The `com.b.c.a_2` helpers work the same way. `b(view)` reads the translation and becomes `ViewHelper.getTranslationY`. `g(view, y)` writes it and becomes `setTranslationY`. `a(view, v)` sets alpha and becomes `setAlpha`. I will check every call by its argument types rather than its name. A wrong match here would still compile and then quietly change the header's motion.

I could add small local shim classes carrying the old short names and keep the call sites as they are. I won't. That leaves a layer nobody can read, and it hides which library call is really made. Renaming at each call site makes the code say what it does.

The date helper import moves from the app's util package to `com.seltemex.android.bleutils.helper.DateUtil`. That class probably lives in the shared module now. I still need to check that the methods this activity calls exist there with the same signatures. Other screens need the same treatment, for example the food screen with its `g` base activity, its `s` adapter and the `com.google.gson` `e` class used for JSON parsing. The contest screen's `ARG_COMPANY_TREK` is also read by the new participate screen, so that constant must keep its name.

The main check is that the project compiles. After that, the flexible-space behaviour must hold. On drag, the interception layout's translation stays clamped between minus (`mFlexibleSpaceHeight - mTabHeight`) and 0. The header image moves at half speed and never goes above `minOverlayTransitionY`. Overlay alpha stays within 0 to 1, and the title scale delta stays within 0 to `MAX_TEXT_SCALE_DELTA`. A manual pass should drag the header up and down, fling it, and swipe horizontally between tabs to confirm that interception still hands horizontal drags to the pager.